The survey view model does not compile against the current shared UI helpers and survey interactor. It still imports a lowercase observable factory and calls postSurvey with outdated argument names. Answer submission must build again and still send the form's answers, file choices and marketing flag.

Right now answersPoster is built with the lowercase parameterizedObservable factory. Inside with(form), it calls interactor.postSurvey with the named arguments formGuid, surveyAnswers (taken from the answers property) and isMarketingConsent. Other survey code already uses the ParameterizedObservable class from app.ui, so this file has probably drifted from a renamed API. I'll import that class and construct it directly, with the same SurveyState and Unit type parameters. I won't add a local wrapper that keeps the old name, because that would only hide the drift. The postSurvey parameters become surveyGuid, answers and isMarketingSurvey. The answers now come from the form's getAnswers() rather than a property, and that needs a quick check on the form type.

The mapping to AnswersPostingSuccess, which carries successMessage, and to Error.AnswersPostingError stays the same. That matches what the questions fragment reads. The marketing flag is still true only when surveyType == OriginType.MARKETING. A test should pin down that form and surveyType are read when answers are submitted, not at construction, as the doc comment says. It should also check that a failed post becomes an error state and does not end the stream.